The preference/discount list screen has two problems. When an item has no images, its image slot can show a picture left over from another row in the recycled list. Leaving the screen any way other than the title back button or the back key keeps the activity in the shared finish list. Items without images should show the "no image" placeholder, and the activity should always drop out of that list when it goes away.

In the adapter's binding code, the image height is set from the screen width, and Glide loads only the first entry of getCheapItemImg(). That load only happens when the list is non-empty. The empty case does nothing at all. Because list views reuse item views, a recycled ImageView keeps whatever bitmap it showed before. A Glide request still in flight for the old position can also finish later and overwrite it. For the empty case I call Glide.clear(img) to cancel any pending request, then set R.mipmap.noimg directly. That matches the placeholder and error image used on the loading path. I don't try to load an empty URL through Glide, because clearing and setting the resource makes the intent explicit.

For the lifecycle, onCreate adds this to PublicStaticData.activitys_if_dijie_finish. Only the title back button and onKeyDown remove it. If the activity is finished by other code, or the system destroys it, it stays in the static list and leaks. I remove it in onDestroy as well. A double removal is harmless, since remove on a missing element is a no-op, probably on an ArrayList. The existing removals can stay. A test should bind an item with an empty image list into a recycled view and assert the placeholder is shown. It should also confirm the list no longer holds the activity after it is finished some other way.